The book store home fragment, like many other screens, still references the old application singleton MyApplication and the old util helpers (KeyBoardUtils, util.Utils). These have moved to a base package and a utils package, with a new accessor. Until every caller follows, the project won't compile against the new layout. The fragment should use the relocated application class and helpers. Its behaviour stays the same: the return button hides the keyboard and closes, and the category tile sends observer 8063.

Right now BookStoreHomeFragment imports MyApplication from the activity package. It uses MyApplication.getInstance() to call notifyObserver(8063, null, null) when the category tile is clicked. It hides the soft keyboard with KeyBoardUtils.hideSoftInput(getActivity()) before finishing the activity from the return button. It also imports Utils from the util package. The application class is moving to BaseApplication in a base package, reached through getApplication(). The keyboard helper becomes KeyBoardUtil, and Utils moves to a utils package. So every one of these references breaks.

I could leave a thin MyApplication shim that forwards to BaseApplication. Other callers are being moved directly, though: the address edit activity, SelectCityFragment, LocationService and PaymentCenterActivity. A shim would leave two ways to reach the same observer registry. So here I just swap the imports and the two call sites.

CacheHandler and JsonParse stay imported from the util package, so I leave them alone. Whether they should move too is a separate question. The observer code 8063 and its null arguments must stay exactly as they are, or whatever listens for the category event will stop hearing it. I should check whether Utils is still used in this file under the new import, and that the other files not yet touched compile.

A quick check should confirm two things. Tapping the category tile still reaches a listener registered for 8063 on BaseApplication. The return button still hides the keyboard and closes the screen.